The v3 CSBIAS weight report screen has range labels and progress bars for body fat, hydration and protein. It has no bound text views for the measured values themselves. Bone mass already has one. Users should see the actual percentages next to those bars, matching the other metrics.

In MeasureWeightCsbiasReportActivityV3, each metric has a ButterKnife-bound progress bar and a range label such as pBodyFatRange, pHydrationRange and pProteinRange. Bone mass also binds a value view, tv_Bonemass, but fat, hydration and protein do not. So there is nothing to write those readings into. I'm adding tvBodyFat, tvHydration and tvProtein as FontTextView fields, bound to tv_BodyFat, tv_Hydration and tv_Protein. Each sits beside its range field to follow the file's existing per-metric pattern rather than building views in code.

ButterKnife fails at bind time if a bound id is missing from the inflated layout, so the layout for this activity must define all three ids. It probably also needs the code that fills these views from the same measurement that drives the progress bars. I'll check how tv_Bonemass is populated and copy its formatting and null handling.

A related screen is being extended with a bone progress bar in the same pass. A test should open the report with known values and check each new text view shows the expected number.